In TimePickerFragment, the final copy of the scroll midpoint that the posted Runnable uses is named new_scroll_midpoint2. The name does not say why the copy exists, and it looks like a stray duplicate of new_scroll_midpoint. I want it renamed so that anyone reading the scroll-to-marker code can see it is the value captured for the deferred callback. Behaviour must stay the same.

Right now the method works out new_scroll_midpoint from PX_SCALE, new_time_idx and params.height. It then copies the value into a final local called new_scroll_midpoint2, because the anonymous Runnable posted to scrollTimePicker can only capture final or effectively final values. Inside run(), that copy minus half of rootView.getHeight() goes to both scrollTimePicker.scrollTo and scrollImmediateViews. The "2" suffix hides the reason the copy exists. I'll rename it final_scroll_midpoint so the name says it is the captured final value. I could drop the copy and mark new_scroll_midpoint itself final, but the original variable is logged and may be reassigned elsewhere, so I'd have to check that first. A rename is the smallest change and cannot alter behaviour.

The new name has to be used at both places inside run(), or the code won't compile. Nothing changes at runtime: the same value is subtracted and passed to the same two calls. No new test is needed. Any existing scroll-positioning tests should still pass, and compiling cleanly is enough to confirm the rename is complete.